The Robolectric UI tests each name their own toast shadow, ToastOnAnyThread, in their configuration. We want every test to rely on one shared toast shadow from the start package, next to StandInRule, so that toast handling behaves the same everywhere and stops drifting from test to test.

Today MyDiariesTest, like its sibling tests, sets `shadows = [ToastOnAnyThread::class]` in its `@Config`, and it keeps the `w411dp-h891dp` qualifiers. The shadow is referenced by a bare name, so it probably sits beside these tests and may be duplicated or drifting elsewhere. I want one shadow, `ReplyThreadToasts`, in `sg.weltevio.next.ui.start` with `StandInRule`. Every test class then imports it from there: MyDiariesTest, MyDiaryPagesTest, DiaryCollectionsActivityTest and CreateDiaryActivityTest. Whether the old class can be deleted still needs a check for other users.

In this file only the import and the shadow reference change. The qualifiers, lazy application and `StandInRule(onboardingChat = false)` stay as they are. In the sibling tests I am also raising a few 5_000 waits to 15_000 to match the other waits. The tests should still show toasts raised from background threads, and they should still pass with the shared shadow in place.